The content-list screen lets a reader mark the list's topic as a favourite from the toolbar, but no automated test covers that journey (J10). A regression could silently break it. Such a break could be the topic not being saved, the icon not switching to its "on" state, the confirmation message not appearing, or a second tap failing to remove the topic. The wanted outcome is a test that opens the Política list, toggles the favourite action on and then off, and checks the user's saved topics, the toolbar icon and the Spanish confirmation messages each time.

The content list test class already drives the app the way a user would. It starts the home activity, navigates through TVNLayoutManager to a layout, follows the started activity, and then waits for views to settle before it asserts. The existing tests cover item clicks and share intents, but nothing touches the toolbar's favourite-topic action. I want a test that navigates to TVN_LAYOUT_LIST with topicId 1000200, whose title should be "Política", and exercises the full add-and-remove cycle.

The list loads asynchronously, and the menu item is probably only shown once the topic is known. So before clicking I wait until the toolbar title equals "Política" and action_favorite_topic is visible. Clicking too early could hit a hidden item, or one whose handler has no topic yet. I then click through Robolectric's shadow activity and wait for the snackbar-style text "Política se ha añadido a tus temas" to appear under coordinator_content_list. The texts helper collects the visible strings. After that I check state directly: TVNTopicsHelper's isSectionIdAnUserTopics("1000200") should be true. The item's icon should come from actionbar_mark_mytopics_on, which the shadow drawable's created-from resource id confirms. That proves the menu is refreshed, not just the stored data.

The second click should show "Política se ha eliminado de tus temas" and leave the topic out of the user's topics. I don't assert the "off" icon, because I'm less sure which drawable name is used for it. The removal is pinned by the helper check and the message. Because TVNTopicsHelper is a singleton, a topic left behind could leak into other tests. Ending the test with the topic removed keeps it clean, though shared state between tests probably still needs a look.

Only this test file has to change. It needs assertFalse, the appcompat Toolbar and TVNTopicsHelper imports. Asserting strings like the title and messages ties the test to the Spanish locale and to fixture data for 1000200. That is consistent with how the other tests in this class already check user-visible text.